Several Robolectric test classes each define their own private helper that finds a view by id, casts it to a TextView and returns its text as a String. Among them are the ledger tests, the bookings tests, the account/profile tests and the checkout tests. The copies are nearly identical but drift in small ways, such as parameter types and names. I want one shared way to read a view's text across these tests, so the assertions read the same everywhere and a future fix to how text is read happens in one place, not four or more.

In LedgerActivityTest there is a private static text(View in, int id). It calls findViewById, casts the result to TextView and returns getText().toString(). The tests use it to check the "Active" label on a bill row, the turn-on dialog message, the total_rewards amount and the referral popup's referal_number. BookingsTest, AccountTest and CheckoutTest each carry their own copy. CheckoutTest's version is odd because it takes a CheckoutActivity rather than a View. Each copy exists only because there is no shared place for it, and each file imports android.widget.TextView just for that cast.

The test classes already share a helper class, Member, which provides waitUntil, openHome and next. That is the natural home for a single text(view, id) method. The tests already call Member.waitUntil, so Member.text reads consistently alongside it. One alternative is a separate small utility class. Another is to have every test extend a base class. A new class adds a file for one method, and a base class would force an inheritance change across tests that currently stand alone. I'll put a static text on Member and qualify every call as Member.text rather than using a static import, so it is obvious where the helper lives.

The one awkward case is CheckoutTest, which passes the activity itself. Member.text therefore has to accept both a View (row views, fragment roots, getWindow().getDecorView()) and an Activity. Either I overload it for Activity, or the checkout calls pass the decor view. Overloading keeps the checkout assertions short, including the lambda in waitForCredits. In every other file the call sites stay as they are except for the Member. prefix. The arguments, the expected strings and the ids do not change: tvturnon, tv_turn_on_message, total_rewards and referal_number in the ledger file.

Behaviour must stay exactly the same, including for EditText fields. AccountTest reads et_firstname, et_lastname and similar fields through the same helper, and EditText is a TextView, so getText().toString() still works. The shared version should not trim or otherwise normalise the text. Several expected values depend on exact whitespace, such as " Earned for Inviting 9000009001" with its leading space and the "For new sign up \nYou were referred by 9000009000" line break. A missing view will still fail, as a NullPointerException, the same way it does now.

Once the local helpers are deleted, the android.widget.TextView imports in LedgerActivityTest, BookingsTest and CheckoutTest become unused and should go. AccountTest probably still needs its TextView import if it uses the type elsewhere, so I'll check before removing it. Other test files beyond these four may also carry a copy of the helper. I'll search for "private static String text(" across the test sources and convert those too.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. Every Member.text call must return exactly the string the local helper returned, so the ledger, bookings, account and checkout suites should pass unchanged with the same expected values.